Stored push-notification history (received messages and device changes) never goes away. The cleanup that should drop entries older than the configured number of days runs, but nothing is deleted, so the history tables keep growing. Old entries should actually be removed.

FcmHistoryService.deleteContentOlderThan computes a cutoff string from the current time minus the given days and calls deleteWhereDataIsBefore on both the message and change DAOs. In both DAO interfaces that method's @Query is a SELECT ("SELECT * FROM ... WHERE DATETIME <= :dateTime"), not a DELETE. So the cleanup can never remove a row, whatever it returns. That is the cause.

I'll add a real delete query, deleteOlderThan, to each DAO: "DELETE FROM fcm_history_messages WHERE DATETIME <= :dateTime" and the same for fcm_history_changes. Its int return is the number of rows deleted. The generated DAO implementations get a matching method that binds the string, runs executeUpdateDelete inside a transaction and returns the count. The service then switches to the new methods. I'm leaving the old methods declared for now; they probably should go once nothing else calls them, which still needs a look. The comparison is on strings, so it only works if DATETIME is stored in the same sortable format that DATE_TIME prints. The bound is inclusive: a row stamped exactly at the cutoff is deleted. A test against an in-memory database should insert rows before, exactly at, and after the cutoff. It should then assert that only the first two are gone and that the returned count matches, for both tables.